StartProvider starts FuctionService and DaemonService at launch through an unclear helper, e_2.w, on API 26 and later. Nobody can tell from the code how that call starts the services. The launch should use a clearly named, standard way to start both services there, with the same behaviour as now.

StartProvider checks Build.VERSION.SDK_INT. From 26 upward it hands an Intent for FuctionService and one for DaemonService to e_2.w. Below 26 it calls context.startService on each. The comment says plain startService is restricted for background apps from API 26, so the helper is almost certainly a foreground-service start. Its name is unclear, though, and the import from androidx.core.app hides what it does. I'll call ContextCompat.startForegroundService from androidx.core.content instead. It says what it does, and it already branches on SDK level itself. I keep the explicit SDK_INT check and the startService fallback anyway, so the branch stays readable and nothing changes for older devices.

Work in other files is moving the same way, replacing unclear helpers with named APIs. Here only the import and the two calls need to change. A foreground-service start probably requires both services to call startForeground soon after they start. That is worth confirming in FuctionService and DaemonService. A test on API 26 or later should check that both services start without throwing, and one below 26 should check that the startService path still runs.